The SEPA mandate creation form no longer matches the shared UI components it depends on. The sticky-bottom layout, the date field and the material date picker dialog helper have renamed their parameters. The form still passes the old names, so the module fails to compile. The consent checkbox also reads a Material API that has to be opted into explicitly. The form should build against the current component signatures and behave exactly as before: scrollable consent content, a sticky apply button, a "valid from" date field that opens the picker, and a no-op clear.

CreateMandatForm hands its scrolling column and the ApplyButton to a sticky layout through scrollableContent and stickyContent. The shared component now names these slots topContent and stickyBottomContent. The content of both lambdas and the layout's scroll modifier can stay as they are: the padding and the enabled state tied to uiState.consentAccepted. Only the slot names need to change.

ValidFromDateInput calls DateField with title, dateString, isError, onClick and onClear. The current signature takes value, hintText, label, errorText, onDatePickerClicked and onClearDateClicked. I map the mandate title to label, the selected date to value and the two lambdas to the new callback names. I keep the remember keys the same, so the click lambda is still rebuilt only when a new dialog arrives, and clear still does nothing, as the comment above it says. hintText is now required. A date is always set here, so an empty string is enough. There is no isError any more, and the field never shows an error anyway, so dropping it loses nothing and errorText stays null. In ValidFromDatePicker, materialDatePickerDialog now names its first argument date instead of initialDate. Both that and maxDate keep using dataPickerState.value.

ConsentCheckbox gets @OptIn(ExperimentalMaterialApi::class), plus the import. It probably reads LocalMinimumTouchTargetEnforcement, which is experimental. I opt in on that one function rather than the whole file, so the scope stays narrow. No behaviour is meant to change, so a test should check that the apply button is disabled until consent is accepted, that tapping the date field shows the dialog, and that the displayed date still matches selectedDate. Other callers of these components probably need the same renames, and I still need to check them.